In the sales order edit screen, return orders (the third tab) have inconsistent signs on their detail lines. The tax-inclusive total is already made negative, but the tax amount, and in one code path the tax-free amount, keep whatever sign the source line had, so the figures don't add up. Separately, when certain background requests fail, the loading dialog stays on screen and blocks the user. Return lines should carry consistently negative amounts, and failures should dismiss the loading indicator.

In the two places where detail beans are built from source lines, `tabPosition == 2` selects the return case. There `setTaxTotalAmount` is already forced negative with `-Math.abs(...)`. `setTaxAmount` is copied straight from `bean.getTaxAmount()` in both places. `setAmount` is forced negative in the second place but copied as-is in the first. So a return line can end up with a negative total next to a positive tax or net amount. I'll use the same `tabPosition == 2 ? -Math.abs(x) : x` pattern for tax and net amount in both places. Using `-Math.abs` rather than plain negation matters: the source value may already be negative, and negating it would flip it back to positive. Unit price stays as `Math.abs(bean.getTaxPrice())`, positive, since only amounts carry the sign. Non-return tabs keep the raw values.

Two RxJava subscriptions have error consumers that only call `printStackTrace()`. The loading dialog is presumably shown before each request and hidden on success, so an error leaves it open. I'll add `hideLoadingDialog(false)` to both error handlers, matching the argument style I expect the success path uses; that is worth checking. A test should assert that a return order gives all three amounts negative whatever sign the input has, and that a failed request dismisses the dialog.